The Jumper activity test is inconsistent in how it names things. Its tests call the object returned by Robolectric.buildActivity(...).setup() "activity", yet it is an ActivityController, and the real activity is reached through get(). The store helper also sets up a local Context variable that it uses only once. Both make the test harder to read than it needs to be. The test should read the same way as its sibling activity tests, and what it asserts should stay exactly the same: game over, a kept high score, and which scores get stored.

Right now each Jumper test holds the result of Robolectric.buildActivity(MainActivityJumper.class).setup() in a variable named activity. The code then calls activity.get() to reach the real MainActivityJumper, and activity.pause() and activity.resume() to drive the lifecycle. That name suggests the variable is the activity itself, when it is really an ActivityController. A reader then sees activity.get() and stops to ask what "getting" an activity means. The store helper separately takes RuntimeEnvironment.getApplication() into a Context local and passes it straight to platform.StoredValues.saveInt, so the local adds nothing.

I'm renaming the variable to controller in both anObstacleNotJumpedEndsTheGameWhoseScoreIsKeptAndATapStartsAnew and aLowerScoreIsNotStoredButAPendingOneIs. The Racer test gets the same rename, so the two sibling tests match. I'm also inlining the application lookup in store. I could wrap the activity in a helper or keep a separate local for controller.get(), but that adds indirection to tests that are short already. Only the name is misleading, so the rename alone fixes it.

One possible confusion is that the tests also refer to JumperHolder.controller, the game's controller, whose status is checked against "running". The two uses differ, one a plain local and one a static field qualified by JumperHolder, so they do not clash. Still, the shared word is worth knowing about when reading. In aLowerScoreIsNotStoredButAPendingOneIs, the Context local next to loadInt is used twice, so it stays. The import of Context is probably still needed because of it.

This is purely a readability change. The behaviour the tests pin down must not change. A game left running stays "running" after 1600 ms and ends with "Game over" and "High score: 1" after a further 1500 ms. Tapping Start begins a new game, and pausing stores 1. In the second test, a stored 20 is not overwritten by a lower score. After a resume, a pendingScore of 5 is written on the next pause and becomes JumperHolder.highScore. Every assertion and timing stays as it is.